The photo-loading code uses misleading names. The callback for a finished photo load is named as if it were about friend requests. Locals and fields in the loader and task are named after bitmaps, but they hold raw downloaded bytes or tags. The code should be renamed to say what it does, so readers don't misread the flow. Behaviour must not change.

Today ImageLoaderBase.load accepts a FriendRequestListener, and ImageTask stores that listener. The task only tells the caller whether a photo load stored any bytes, through onSuccess or onFailure. It has nothing to do with friend requests. Inside ImageTask, the list named bitmaps collects byte arrays from downloads. The view tag cast to ContentItem is called bitmapObj. In the loader, the ImageTaskTag local is called bmdTag. I'm renaming the interface to PhotoLoadListener and the chat adapter's implementation to ChatPhotoLoadListener. The field and locals become downloaded, tag and taskTag. The interface keeps its two methods, so the rename is mechanical and needs no adapter layer.

Every implementer and caller of the old interface has to move to the new name, or the build breaks. I'll search the project for remaining references. While I'm in there, I'm making the same kind of naming fixes nearby: selectedFriends becomes chatFriends, the friend-removal listener's interface is renamed, and throwaway locals such as c, item1, item2 and lencount get real names. The redundant (List) cast on setItems(null) goes. I still need to check that setItems has no overload that makes the bare null ambiguous. A test should confirm that a null source fires no callback. It should also confirm that a successful load saves the bytes under the item's identifier and calls onSuccess, and that an empty result calls onFailure.